The web page screen test only checks that the progress bar hides, that setTitle works and that openBrowser launches a browser. It never checks what the user actually sees after a good load or after a failed one. Extend the test so it also covers those cases. On a clean load, the error panel stays hidden, and the more and right header buttons stay hidden until the page asks for one. When loading fails, the error panel appears.

Right now the test drives the WebViewClient: onPageFinished, then setTitle, then openBrowser through shouldOverrideUrlLoading. It asserts the progress bar is GONE, the title text and the browser intent, and nothing else. A page that loaded fine but still showed load_error_rl, or showed h5_more or h5_right without being asked, would pass. So would a failed load that showed nothing.

I'm using isShown() rather than getVisibility(), because a view can be VISIBLE inside a hidden parent, and isShown() is what the user sees. After onPageFinished I assert the error panel and both header buttons are hidden. Then I send a setHeaderOption command with option=consult through shouldOverrideUrlLoading. It should return true, and h5_right should become shown. That ties the button to the page's own request. At the end I call onReceivedError with code -2 and "net::ERR_NAME_NOT_RESOLVED" for the loaded URL, and expect load_error_rl to be shown. This needs assertFalse imported. If the activity doesn't behave this way yet, the activity code will need a look too. That includes whether the consult option maps to h5_right.